The row classes in the adapters package refer to their collaborators through unclear names: the activity type is `w`, the event bus is `b_2`, the image loader is `ad`. Image requests read as chains like `a(img).a(300, 300).c().a(view)`. Nobody can tell what these rows depend on or what a bind actually does. The rows should name the real support-library activity, Otto event bus and Picasso types and their real methods, with no change to how rows render or respond to clicks.

`FollowedCategoryCell` keeps an `ad` image loader and an injected `b_2` bus. When binding, it casts its context to `w` to build the category click listener. It then loads the category drawable with `a(img).a(300, 300).c().a(categoryImage)`. From the calls I can tell these are the support `AppCompatActivity`, Otto's `Bus` and Picasso. So the chain is load, resize to 300 by 300, center-crop, then into the view. The fix is to write those names everywhere. I don't want to wrap them behind local helpers, because that would add a layer and the real APIs are already familiar.

The outcome must be identical. The follow cell keeps `resize(300, 300).centerCrop()`. The other rows use the no-argument `fit()` in place of `a()`. I must not mix those up. The cast to the activity type still throws ClassCastException for a non-activity context, as the constructor's Javadoc warns. A missing drawable still gives `img` 0 and is passed to `load` unchanged. The post-to-measure trick for the label stays as it is.

This can't be done in one file. `UpdateCardRow`, `CampaignUpdatesAdapter$CampaignUpdateCardRow`, `CompactDrawerCampaignRow`, `CampaignRow` and `OtherCategoryRow` share the same types. There the bus call becomes `post` and PrettyTime's `b` becomes `format`. Callers that build these rows, and whatever provides `Bus` and `Picasso` for `@Inject`, probably need a look too.

A test should pin down a few things:
- the follow cell requests a 300 by 300 center-cropped image;
- update rows use fit plus center-crop;
- clicking a card posts `CampaignUpdateClickedEvent` on the bus;
- binding with a non-activity context still fails the same way.